The approval tests cover an approver rejecting a leave application, but nothing covers an applicant withdrawing his own pending leave. Revoking is part of the leave approval flow and could break without anyone noticing. A test is wanted in which the applicant opens a pending leave, sees the 撤回 button and revokes it. The leave should then disappear from the list, and the toast should read 已撤回.

The existing ApprovalTest rejects a leave as the approver and then checks the applicant's record list for 已拒绝. Nothing covers the revoke path. Driving it through the UI would need an applicant who can also see his leave in ApprovalLeaveListActivity. I'll log in 李四 (13800000002) with Login.withPresenter, since he approves his own applications. Then his pending leave shows up in the approval list, and its detail should offer btn_revoke, which keeps the test to one user. I submit the leave straight through LeaveSubmitModel.submitHoliday with a literal JSON body (事假, one day, reason 搬家) instead of filling in the form. The form is not what this test is about, and a fixed date keeps it away from other rows.

The test records count() before opening item 0 of mRecyclerView. It then asserts that the revoke button is VISIBLE and clicks it. The list is shared with other tests, so I compare against the earlier count minus one and don't rely on an absolute number. The list probably reloads asynchronously, so I wait up to 5000 ms until ApprovalLeaveListActivity is current again and the count has dropped. Only then do I check that ShadowToast's latest text is 已撤回. One risk is that item 0 might not be the leave just submitted. I'm assuming the list shows newest first, and that still needs a look. The class comment should now mention revoking too.